In the odd/even betting screen, a bet amount that does not parse as a plain int, such as one too long for the int range, currently throws. It should show the usual "Bet amount must be between min and Maximum max" message instead. Placing a bet with an empty list, either before any rows were added or after all rows were deleted, currently still leads to a confirmation with a total of 0. It should show the "Please Place bet" message and stop.

Right now the add handler calls Integer.parseInt(amount) directly when it compares the amount against min and max. The existing comment already notes that a non-numeric amount throws there instead of reaching the dialog. The empty check passes, so an amount like a very long digit string reaches parseInt and throws NumberFormatException. I'll wrap the range comparison in a try and catch NumberFormatException. The catch shows the same range dialog, so too-long or malformed input is treated as out of range. Both bounds stay inclusive, and AddData runs only in the in-range branch. The sibling fragments get this same treatment, so the screens behave alike.

In PlacebetApi the guard only checks list == null. According to its own comment, that field is never null, so an empty list goes on to a zero-total confirmation. I'll extend the guard to also catch list.size() == 0. Tests should cover three things. First, amounts equal to min and to max are added. Second, an amount just below min and an over-long digit string both produce the dialog without a crash. Third, placing a bet with no rows, or with every row deleted, shows "Please Place bet" and never reaches the confirmation.